Stat requirements are decoded wrongly from incoming packets. Both StatRequirement readers consume far more bytes per field than the encoded data holds. As a result the stat id, the minimum and the id list come out wrong, and the reads after them lose their place in the stream. Each field should be read as a single unsigned byte, so that requirements decode correctly and later fields stay aligned.

Both readRequirement and readRequirementAlt call stream.readInt for the stat id, the minimum, the id count and each id. Judging by the sibling readers in TileFilter and ClientDefaults, which are being moved off readInt to narrower reads, these fields are probably encoded as unsigned bytes. Reading four bytes per field would merge neighbouring fields into a nonsense value. It could produce a huge or negative idCount, and it would leave the buffer misaligned for whatever is read next. I am switching every read in both methods to readUnsignedByte and keeping the existing byte arguments. Changing one method alone would leave the two readers decoding the same data differently.

One consequence is that idCount now falls in 0 to 255 and can never be negative. The comment's claim that a negative count throws no longer describes a reachable case, so that comment needs a look. A zero count still gives an empty values array. A test should encode a known stat id, a minimum, a count and the ids as single bytes, including values above 127. It should confirm that both readers return the same fields and that the buffer ends right after the last id.